When I open a lead's image gallery, tap an image and delete it in the full-screen viewer, the lead's own screen is stale once I go back. The gallery count label and the thumbnail strip still show the deleted image until the lead is reopened. After returning from the viewer, the lead page should reflect what is actually stored for that lead.

The viewer deletes attachments through the database, but the lead fragment keeps its own in-memory `lead` and `attachmentAdapter` contents. Nothing refreshes them when the viewer closes, so the "Image Gallery (n)" text and the adapter's item count stay as they were. The fix is to start the detail viewer for a result under its own request code and handle that result in `LeadItem`. I'll add a `case 105` in the generated `LeadItem_` result dispatch that calls a new `onDetailResult()`. The handler reloads the lead with `leadDB.fromId(lead.id)` rather than trusting the fragment's copy, because the viewer changed the stored record. It then re-feeds `attachmentAdapter.find(lead)`, calls `notifyDataSetChanged()` and runs `refreshIndicators()` so the count label updates too. Where the detail activity is launched, the code still needs checking so that it actually passes request code 105.

For the test, the existing case deletes both images and asserts that `Home_` is started, which is really about the viewer. I'll narrow it. It deletes one of the two images, checks that the stored lead keeps "a.jpg", and goes back from detail to home. It then asserts that the label reads "Image Gallery (1)" and the images adapter reports one item. The `Home_` import is no longer needed.